Several server tests repeat the same boilerplate before starting a server. They create the world's serverconfig folder and write a dordedex-server.toml into it. Tests should be able to start a server with a given config in one step, so the duplication goes away and the config path lives in one place.

Right now BountyCommandsTest's setup creates world/serverconfig, writes dordedex-server.toml with a bounty limit of 2 and a bedrock reward blacklist, and only then calls TestHost.start(world). NotificationTest, KillAndClaimTest, CreateScreenTest and PersistenceAndConfigTest each have the same two Files calls, either inline or in a private config helper. The config filename is hard-coded in every copy. If any of them gets it wrong, the server quietly falls back to defaults and the test checks the wrong thing.

I'll add an overload TestHost.start(world, configToml). It writes the file and then delegates to the existing start(world), so the load and Launcher.startServer path stays the same. I prefer this to a separate write-config helper that callers still have to call before start. The config has to exist before the server boots, and folding it into start makes that order impossible to get wrong. PersistenceAndConfigTest's config helper goes away for the same reason. Its restart test passes the config only on the first start, and the file stays in the temp world for the later restart.

Each test class drops its java.nio.file.Files import. The tests themselves are the check: the max-active limit and blacklist assertions still pass only if the file really lands where the server reads it.